RequestFlowHolder and several related classes hold their coroutine scope as CoroutineScope3, a local type with an unclear name. Callers that already have a standard kotlinx.coroutines CoroutineScope cannot pass it in directly. These classes should accept and store the standard scope type, so they fit ordinary coroutine code.

RequestFlowHolder keeps its scope in a public final field typed CoroutineScope3 and takes that type as its first constructor argument. It also holds the dependency, an event channel and a state flow. The comment about DROP_OLDEST says a slow collector loses older events. The same CoroutineScope3 type appears in BoundFunction1, LaunchOnInput, LaunchOnScopeAction, LazyDataStoreHolder, LazyListItemsBuilder and the composable classes. Probably that type only mirrors kotlinx.coroutines.CoroutineScope, so the clean fix is to use the library interface itself. An adapter or a subtype relationship would keep the odd name alive.

In this file I only swap the field and parameter types and add the import. The assignment and the channel setup stay as they are. Every constructor call site across the project still needs a look to confirm it passes a real CoroutineScope. A compile of all the affected classes together is the main check. A test should build a RequestFlowHolder with a standard scope and confirm that events still reach the state flow.